The photo detail panel refers to the gesture and image-loading libraries through single-letter names such as a(), b() and DiskCacheStrategy.a, which do not match those libraries' real API. As a result the panel probably fails to build, or its tap handling never runs. Tapping a photo should fire the panel's click callback, and the full-size image should load with full disk caching. The code should read clearly against each library's documented callbacks and constants.

The anonymous GestureController.OnGestureListener in PhotoDisplayItemPanel overrides six methods named a through f, each marked @Override. The listener interface probably declares descriptive names, so these overrides do not line up with it. The most likely results are a compile error or a panel whose tap-to-click path in d() is never reached. The same problem affects the Glide call that sets DiskCacheStrategy.a on the RequestOptions for the ORI thumbnail load.

Only one stub has real behaviour: d() calls mOnClickListener.setOnClick() and returns. That behaviour fits a confirmed single tap, so d() becomes onSingleTapConfirmed. The rest follow the library's usual order: onDown, onUpOrCancel, onSingleTapUp, onLongPress and onDoubleTap. Every other stub keeps its empty body or its return false, so nothing changes except the names. For the cache setting I use DiskCacheStrategy.ALL, because that is what this image is meant to do: the shown thumbnail acts as a placeholder while the original arrives and then stays cached. I rename in place rather than introducing wrappers, because the project's loaders need the same fix. They should get the same treatment: FileImageLoader, PhotoImageLoader and ImageLoader, with listener(), crossFade(200), NONE and ALL, and BitmapTransformation instead of the unclear e type.

To test this, the project should compile with the real library versions. Tapping a photo once in the panel should call the click callback exactly once, and a double tap should not be treated as a click. The full-size load should be served from the disk cache on a second open.